Every presenter builds the error title for failed requests with the same inline check. When the error is an HTTP error, the title is its status code; otherwise it is the exception message. Views rely on a title of exactly "401" to detect an expired login, so this rule must stay identical everywhere. Maintaining the same expression in many presenters invites drift. I want one shared definition so that the rule cannot diverge between screens.

In AktivasiAccountPresenter the error consumer passes the title as `throwable instanceof HttpException ? String.valueOf(((HttpException) throwable).code()) : throwable.getMessage()`. The comment there says the activity treats a title of exactly "401" as an expired login. The same expression is copied into BPJSKesehatan, DataKTP, ChangePassword, Emerging, UbahPassword and other presenters, so any fix or tweak would have to be repeated in each. All of them extend BasePresenter, so I'll put an `errorTitle(Throwable)` helper there. That's better than a separate utility class, because the presenters can call it unqualified. Each call site then becomes `errorTitle(throwable)`, and the now-unused `retrofit2.HttpException` imports go away.

The helper must keep the exact behaviour. For an HttpException it returns the code as a plain decimal string, so 401 becomes "401". For anything else it returns `getMessage()`, which can be null, as before. A test should pin down that an HttpException with code 401 yields "401", and that a non-HTTP throwable yields its message unchanged, including when that message is null.